When I pick an activity such as Running on the activity buttons in Create Your League and then search by month, the request still asks for the activity of whatever theme loaded first, usually Walking. The list then shows the wrong templates. A month search should ask for the activity currently chosen, so the results match what is selected.

Today activityMode only gets set once, while it is still empty, from the "activityMode" of the first theme in the themes response. Later reloads, like the month search, send it as the "activity" parameter. Picking a sub-button only filters the loaded list through xpassAdapter.getFilter(). The same goes for picking an item in the "activities" placeholder callback, where only selectedActivity is filtered. Neither ever updates activityMode. So the server keeps getting the first theme's mode whatever the user picked.

I plan to assign activityMode wherever the selection changes. That means the button click handler (btnText), the default selection when the buttons are built (firstactivity), and the activities placeholder branch (selectedActivity). The default case matters because it sets activityMode before themes arrive, so the empty-check fallback no longer overrides it. I'll reword the comment there to match. I'll keep that fallback for the case where no buttons exist.

A test should choose Running, pick July, press search, and assert two things. The last LEAGUE_THEMES_URL request must carry activity "Running" and month "July". The new adapter must show the July dates.